The view-binding classes for several exercise fragments look up their views through R.ViewIds instead of the R.id resource class. They need to resolve against the real view ids so the bindings compile and each required view is found when the fragment starts.

In NewMaterialExerciseMultiFragment_ViewBinding, root is bound as a LinearLayout, options as a RecyclerView, and spaceHolder as a plain View. All three are required lookups, and all three pass ids from R.ViewIds. The standard place for Android view ids is R.id. R.ViewIds is probably not where the ids in these layouts are generated, so the references either fail to compile or point at the wrong constants. I will keep the binding calls, the field names, the description strings and the expected types exactly as they are, and change only the id class to R.id.

The same mistake appears in the sibling bindings: NewMaterialExerciseFrament, MixedPaperZhuGuanNoMaterialFragment, BaseWorkBookAnalysisFragment, PracticeGuideFragment3 and ExerciseSingleSubjectiveMaterialAnalysisFragment. I will fix them all together and search the project for any R.ViewIds left behind. In PracticeGuideFragment3 the field perExerciseCountRl is looked up under per_exercise_count_up_rl, so that id name stays. A test should inflate each fragment's layout and check that binding succeeds without a required-view exception and that every field is non-null with the expected type.